The call timer counts a minute wrong. After 59 seconds it shows "00:60", and the next tick jumps straight to "01:01", so "01:00" never appears. Each tick should advance one second and carry cleanly into the minutes. A test should hold that in place.

Each tick, `CallTimerTask.run` first checks whether `activity.seconds == 60` and carries if it is. Only after that does it increment `seconds` and write the text. Because the check runs before the increment, a tick that takes `seconds` from 59 to 60 skips the carry and shows "00:60". The carry then happens on the next tick, and the increment after it shows "01:01". The comment above the check even describes the skip to 03:01. The fix is to move `activity.seconds++` ahead of the check. Then the tick that reaches 60 carries straight away and displays "01:00", and I update the comment to match.

Inside the carry block the text is still set with seconds at 60. That text is overwritten in the same run, so it never stays on screen. I'll add a Robolectric test to `VideoCallTest`. It builds `ActivityVideoCall`, runs a new `CallTimerTask` on it 60 times and expects `timerText` to read "01:00". It needs the `CallTimerTask` import. The test assumes a fresh activity starts at zero minutes and zero seconds, which I should confirm.